The salt request file fails to build: it posts `R.string.salt_failed` but never imports the app's `R` class. The salt request should also be launchable as a coroutine block, like the other login requests, so the login screen can start it the same way.

Today `LoginViewModel.saltRequest()` wraps its call in try/catch. On failure it logs "Salt failed" and posts `R.string.salt_failed` to `_errorEvents`. `R` is not imported, so the file does not compile. I add the `R` import and give it a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `viewModel.saltRequest()`. This matches what the sibling request files get, such as the OTP and dashboard requests. Callers can then construct the block and launch it, or invoke it directly, the way the forgot-password job is now invoked.

The scope argument goes unused, because `saltRequest` needs nothing from it. The `Continuation` constructor parameter is also unused; why it is there is unclear, but I keep it so every wrapper has the same shape. Error handling stays inside `saltRequest`, so the wrapper adds none. Where these wrappers are constructed, probably in the view model, still needs a look. A test should check that invoking the wrapper calls `saltRequest` exactly once, and that a failure still posts `R.string.salt_failed`.